The view setup code in BidPicker and the other SDK activities still casts every findViewById result by hand, to TextView, EditText, Button and so on. With the generic findViewById the casts are redundant noise and trigger lint warnings. We want the view lookups written without explicit casts, and behaviour should stay the same.

In BidPicker.initViews, messageLabel and bidInput are assigned through explicit (TextView) and (EditText) casts. The three buttons wy_button, wy_button2 and wy_button3 are each fetched into a local Button b with a (Button) cast before setOnClickListener(this) is attached. This probably dates from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing. Dropping them still gives a ClassCastException at runtime if a layout id points at the wrong widget type, so failure behaviour does not really change. I keep the field and local types as they are, so inference has a concrete target.

The same cleanup applies to the sibling activities, MMPurchaseDialog, PurchaseDialog, AccountRetrieval and ComposeTopic, and probably others. The project's compileSdk needs a look to confirm it targets API 26 or later, where the generic form exists. No new test is needed. A build with lint and a smoke run of each screen, checking that the buttons still respond, is enough.